The account summary calls a null-check helper on Kotlin's Intrinsics through an unclear, short method name, and the class never imports Intrinsics. The class should resolve against the standard Kotlin runtime helper and compile cleanly, like the rest of the module.

Right now buildAccountText formats the account id with ctx.getString(R.string.account_id, ...) and then calls Intrinsics.e on the result with a descriptive message. Nothing in the file imports Intrinsics, and e is not a readable name, so the reference is unclear and probably does not resolve. The check is meant to assert that getString returned a non-null value. Kotlin's runtime names that assertion checkNotNullExpressionValue, so I call that and import kotlin.jvm.internal.Intrinsics. The same cleanup is going through the other classes in app.core, such as ParamsHolder, FlagSet and NameResolver, which move to Intrinsics.checkNotNullParameter.

The message string stays exactly as it is, and so do the master-user branch and the balance logic after it. Only the call and the import change. A test should check two things. First, a store with a master user returns only the account-id text. Second, a store without one still gets the balance appended. The null-check message should still read the same if getString ever returned null.